The bill payment screen no longer fits the shared payment form that the top-up and PIN screens use. It imports the form from an old package, calls a header-view method the form does not offer, and looks up its scroll view through the Material library's resource class instead of the app's own. Worse, the price sent with a bill payment is the TextView object's description rather than the amount the user sees. Bill payments should build and send the displayed amount, like the other purchase screens.

BillActivity builds its request into requestParams. The price goes in as billAmount.toString() in two places: once while the form is being set up, and again after a bill barcode has been read into startketCode and paymentCode. billAmount is a TextView, so toString() gives the view's object description, not its text. The server therefore never gets the real amount. Next to it, billId and paymentId correctly read their EditTexts with getText().toString(), so the price line is simply the odd one out. I'll use billAmount.getText().toString() in both places. The displayed text may carry non-English digits or formatting, unlike billId and paymentId, which go through G.toEnglishDigits. I need to check what billAmount actually holds.

The form class now lives in the widget package. It has setup(activity, title, type, values) and a single createView(kind), which returns the email field. TopUpActivity and PinActivity are moving to it too. BillActivity still imports payment.PaymentFormView and calls createHeaderView("bill"). I'll switch it to widget.PaymentFormView and createView("bill"), and keep adding that view to mainLayout ahead of the form itself. The scroll view lookup uses com.google.android.material.R.id.scrollView. The layout's id should come from the app's own R, as the sibling activities now do, so I'll point it at R.id.scrollView.

A test should open BillActivity and check that the scroll view resolves. It should check that mainLayout gets the email field and a PaymentFormView with an online and an offline button. It should check that requestParams' "price" equals billAmount's visible text, both on first setup and after the barcode path fills in the ids.